The exam history list misbehaves when paging: each newly loaded page jumps the list back to the top, and the "reached the bottom" check compares adapter positions against on-screen child counts, so further pages may not load or may crash. Scrolling should continue smoothly.

When a page arrives, the success handler builds a fresh ExamHistoryAdapter over `exams` and sets it on the RecyclerView every time. Since `exams` is the same list the adapter already shows, this only throws away the scroll position. I'll create and attach the adapter once, while it is still null, and otherwise call notifyDataSetChanged. That is simpler than tracking inserted ranges, and it matches how the list is accumulated.

The end check mixes position spaces. It compares lastVisibleItem, an adapter position, with recyclerView.getChildCount() - 1, which only counts attached views. It then calls getChildAt(lastVisibleItem), which indexes children, not positions. Past the first screen this is false. I'll compare against the layout manager's getItemCount() and fetch the view with findViewByPosition. A test should load two pages, confirm the scroll position is kept, and confirm that reaching the true last item triggers the next load.